The JSON helper class used by the model parsers is called `c`, and its methods are `a`, `b`, `c` and `d`. Code like `c.b(json, "text")` says nothing about what it returns or how it fails, so the tweet parser and the other models are hard to read and easy to misuse. The helper and its methods need descriptive names, with parsing behaviour unchanged.

The tweet constructor reads its fields through the helper's one-letter methods. `c.c` reads the long `id`. `c.b` reads `text` and `created_at`; it returns null for a missing key and for the text "null" in any case, and the date parse relies on the catch to fall back to 0. `c.d` reads the `favorited` and `retweeted` booleans. In the helper, `a` is the int reader with a default. `c` returns -1 on failure, which cannot be told apart from a stored -1. I'll rename the class and each method after the type it returns: getString, getInt, getLong and getBoolean. I won't add wrappers or change the failure defaults, so this stays a pure rename.

Every caller has to move in the same step or the build breaks. That covers TwitterUser, Competition, Match and probably other classes that import `com.foxykeep.datadroid.b.c`, so I'll search for any that remain. Tests should pin down that the behaviour is unchanged. A missing or "null" string gives null. A missing long gives -1, and a bad `created_at` gives 0.